A click on a cell of the Schultz table, or of the field-of-view answers table, is checked only later, after the event that caused it. The check should happen at the click itself, so it always judges the clicked cell against the table as it stands then.

Right now `valueChanged` ignores adjusting events. For the final one, it posts `checkActualCellToClick` through `SwingUtilities.invokeLater`, on the grounds that the column changes before the row. `FieldOfViewAnswersTable` does the same with `checkRightAnswerCellToClick`. The deferral means the check runs after the click's event has finished. By then the model may have moved on, for example after the last answer of a test, and callers have to wait an extra turn of the queue. With a real mouse click, the table UI probably keeps the selection adjusting from press to release. So when the non-adjusting event comes, both row and column are already set, and I can call the check directly and drop the `SwingUtilities` import.

The tests should click through dispatched press and release mouse events rather than `changeSelection`. They should pin down that in a 2×2 table, clicking 4 after 1 leaves "Next number : 2", even though the selection passes the 2 on the way. The answers test should also check that exactly one answer is counted per click.